Every verification controller, and the controllers that set a flag on the server, carries its own copy of the same ending logic. That logic is a once-only guard plus the choice between handing the result to the router caller's callback and exiting the SDK. The copies can drift apart. Each controller should keep only its own flow and end in one shared, consistent way.

In VerifySmsController, deal() decides the exit by itself: with no callback it calls exitSDK, and otherwise it calls exitByCallBack with a ControllerResult. A package-private end() with a private ended flag ensures that only the first of passed, failed or dialog closed reaches deal(). VerifyPwdController and SetPwdController repeat this word for word. CloseRiskController and FingerController repeat the deal() body and also hand-write the same request-and-answer callback. Because the code lives in every subclass, any fix has to be made in each copy.

BaseController is getting a protected exit() and end(), with the ended flag moved there, plus endWithAnswer for the request case. So here I drop the local flag, the local end() and the ControllerResult import, and deal() becomes a call to exit(). Callers of end() in this class, probably the dialog and presenter, need a look to confirm they still resolve to the protected end() from the same package. A test should pin down that a second end() after the first is ignored, and that exit still goes to the callback when one exists and to exitSDK when none does.